Several Robolectric test classes each keep their own private copy of a helper that fakes the phone joining a camera's Wi-Fi network. ServiceTest and CaptureTest build a WifiConfiguration, a shadowed WifiInfo and a DhcpInfo whose server is 127.0.0.1. LocalHousesTest has a thinner copy that skips the address and DHCP setup. These copies drift apart, and any new test driving the camera screens has to paste the setup again. I want one shared, test-only way to put the device on a named camera Wi-Fi that every test uses.

Right now ServiceTest's servicePageWithACameraShowsTheCameraInfo calls a private static joinWifi("Twin_A_0001"). That helper adds a WifiConfiguration with the quoted SSID and builds a WifiInfo through ShadowWifiInfo, setting its SSID, network id, a COMPLETED supplicant state and 127.0.0.1 as the inet address. It installs that as the connection info and then sets a DhcpInfo whose serverAddress is 0x0100007f. That value is 127.0.0.1 with the low byte first, which is how the app finds the camera the AmbaCamera stub serves on port 7878. CaptureTest has a package-private version that is nearly identical. LocalHousesTest's version stops after the supplicant state, with no inet address and no DHCP info. That looseness is the real risk: a test that calls it and then expects the app to reach a camera at the DHCP server would quietly get no camera.

So I'm moving this into one shared test helper, CameraWifi, with a static join(ssid) in the com.norlavo.baixiniu.camera test package, and deleting the three private copies. I'm not making the other tests call CaptureTest.joinWifi, because that would couple unrelated tests to the capture test class. A small dedicated class is the cleaner home. The shared join should do the fuller setup: address plus DHCP server at 127.0.0.1. That is a superset of what LocalHousesTest relied on. Setting extra fields there should probably be harmless, but its tests deserve a run to confirm.

In ServiceTest the only call site becomes CameraWifi.join("Twin_A_0001"). The now-unused imports go: DhcpInfo, SupplicantState, WifiConfiguration, WifiInfo, WifiManager, ShadowWifiInfo and InetAddress. I'll keep Context and RuntimeEnvironment only if other code in the class still uses them, which needs a check. Since F4PlusCameraTest is being reworked to drive real screens, CaptureTest's waitWithWifi and newProjectCapture also become public so tests in other packages can reuse them. LocalHousesTest is gaining Theta-camera flows that will use the shared join as well.

For tests, ServiceTest already pins the behaviour that matters. After joining, the service page must find the camera and show serial "TWINA0000001" and firmware "1.0.0" within the 20000 ms wait. That only works if the SSID, supplicant state and DHCP server address are all faked correctly. So this test passing through the shared helper is the check. The same goes for the capture and local-houses tests that previously used their own copies.